The home screen activity exposes its screen-size helpers under names with a stray numeric suffix, getScreenWidth1 and getScreenHeight1. These names are confusing for anyone reading or testing the code. The helpers should be called getScreenWidth and getScreenHeight, and every caller, including the home jobs tests, should keep working.

In ShouYeActivity, getScreenWidth1 and getScreenHeight1 read DisplayMetrics from the default display. They store the result in screenWidth and screenHeight and return it. The "1" suffix is unclear and adds nothing, so I'm renaming both to getScreenWidth and getScreenHeight without touching their bodies. These methods are public and called from many places. In the activity that means the bitmap scaling, the smoothScrollTo calls on horizontalScrollView, the handler's half-width-to-width scroll check, and the view_curve layout params. HomeJobsTest also calls getScreenWidth1 in two places. A rename that missed any caller would break compilation, so all of them move together. I'm not changing any logic, such as the bitmap scaling that divides getScreenHeight by both the source width and height.

In the test, the swipe check asserts that pager.getScrollX() is less than the screen width. The second-page wait checks that the hsv scrollX equals the screen width. Both keep their meaning and only call the new name. I should still search the rest of the project for any leftover references to the old names.